When a match's details can't be fetched, for example because the server has no such match and answers 404, the match info and scoreboard tabs stay stuck on their loading screens. A pull to refresh on the scoreboard never stops spinning, and the user gets no sign that anything failed. A failed request should end the loading screen and the refresh indicator just as a successful one does, and it should show a "Something went wrong" message. The user can then see the failure and try again instead of waiting forever. Tests should cover this case.

Today the error listener for the scoreboard's request in MatchScoreBoardFragment only prints the stack trace. Its own comment says the refresh indicator and the loading screen keep their current state. Only the success path calls swipeRefreshLayoutSB.setRefreshing(false) and hides loading. So on a 404, or on any other VolleyError, the spinner runs and the loading screen stays up for good. I'll make the error path do the same two steps as the success path. It will also show a short "Something went wrong" toast, the same text the match lists already use for failures. I'll get the toast's context from the loading view rather than from the fragment, since that view exists once the request is in flight. I'll also update the success-path comment, which now wrongly says that path is the only one that ends the indicator. The info tab must end its loading screen on failure too. That is probably in another fragment, and I still need to look at it.

To test this, I'll open a match id the test server doesn't know, "t3missing", which gives a 404. I'll then wait until the loading_screen view in both the info tab and the scoreboard tab is GONE, and assert that ShadowToast's latest toast text is "Something went wrong". I also want proof that a pull to refresh after a failure still ends. The existing scoreboard test already triggers a refresh by reading SwipeRefreshLayout's private mListener through reflection, setting refreshing, calling onRefresh, and waiting until it stops. I'll pull that into a pullAndWait helper so both tests share it rather than copy the reflection code.

One edge case is the toast's timing. The test asserts on the latest toast right after the wait, so the toast must be shown on the same callback that hides the loading screen. Otherwise the assertion could read a stale or missing toast. Putting all three steps together in onErrorResponse keeps them in order.